The channel screen's fragment and its group-list adapter have names with a bare "2" suffix, ChannelFragment2 and GroupListAdapter2. The names say nothing about what the classes do, and there is no first version to tell them apart from. Rename them to descriptive names everywhere they are referenced, so the dismiss handler and the other classes that use them read clearly. No behaviour should change.

DismissHandler picks its dismiss action by kind. For kind 0 it casts target to the fragment. For kind 1 it reaches the fragment through SelectionHandler.owner. In both cases it clears isSearching and, if the dialog being dismissed is the fragment's navigator, sets navigator to null. The default branch casts target to the group adapter and clears selectionListener when it matches the dialog. The logic is fine. The problem is the class names it depends on, ChannelFragment2 and GroupListAdapter2. I'll rename them to ChannelListFragment and ChannelGroupAdapter. I'll keep the packages, so this file only needs new imports, new casts and new local variable types.

Because the rename runs across the codebase, every reference has to move at once, or the build breaks. That covers EpgAdapter's callback field and constructor, SelectionHandler.owner and its static selectedChild use, ChannelLongClickListener, GroupClickListener, RestrictDialogClickListener, and DialogDismissListener. Javadoc that mentions the old fragment name in ChannelPresenter, Navigator, DivisionViewModel, AppUtils and the main-thread handler should be updated too. SelectionHandler also uses DeviceInfo2, which is becoming DeviceInfo, so that reference goes with it. Field names such as isSearching, navigator and selectionListener stay as they are. A full compile is the main check. Beyond that, a quick test should confirm that dismissing each dialog kind still clears the same fields.